On the message screen, when there are no new notifications, the "您没有收到新消息" text sometimes does not appear in the new-messages tab. It can also land in the wrong tab. Each tab's empty placeholder should show its own text, so users see the correct empty-state message.

In NewMessageFragment, when notificationList is empty, the code hides mListView and shows mNonLayout. It then finds R.id.message_no_text_view through getActivity().findViewById and sets "您没有收到新消息" on it. The message activity holds both the new and the read tab, and both tabs' placeholder layouts use the id message_no_text_view. A lookup on the activity returns whichever match comes first in the hierarchy. So the new-messages text can overwrite the read tab's placeholder, and the new tab's own text stays empty. This happens in both empty branches, the callback one and the direct one.

The fix is to look the view up from mNonLayout, the placeholder this fragment just made visible. That limits the search to the fragment's own subtree. Giving the two layouts different ids would also work, but it means editing the layouts. OldMessageFragment has the same bug and needs the same scoped lookup. A test should check that each tab's placeholder TextView holds its own string, and that the string never appears in the other tab.